The start screen currently sends users to the old home screen, whether they swipe, close the interstitial ad, or wait out the 15 s timer. The camera screen should be where they land instead, and the shortcut that takes a photo should open it too. There is also a gap: backing out of the start screen leaves the 15 s fallback pending, so the app can still jump forward after the user has chosen to leave. Wanted: every route off the start screen goes to the camera screen exactly once, and leaving by back press does not trigger it later.

Today MainScreenActivity moves on to HomeActivity from three places. The first is onAdClosed, after an interstitial is dismissed. The second is the swipe button's onActive. The third is the delayed runnable that fires after 15 s. When an interstitial is loaded, the swipe and the timer show it, and the next screen is started from onAdClosed. When no ad is loaded, they start the next screen directly. Each of these paths then calls removeCallbacksAndMessages(null) on a handler so the timer cannot fire a second time. That handler is a final local created in onCreate, so only code inside onCreate can reach it.

The main need is to change the destination. I am pointing all three start calls at ThermalActivity, which lives in the thermal package, and importing it. The class comment and the inline comments name the destination, so I am updating them as well; otherwise they would describe a screen the code no longer opens. TakePhoto forwards to the same screen with TAKE_PHOTO set and CLEAR_TOP, so it has to target ThermalActivity too. If it did not, the shortcut would open a different activity than the one the start screen opened, and CLEAR_TOP would not find an existing instance to reuse.

The second problem is onBackPressed. When exitPending is true, it calls super.onBackPressed() and the activity finishes. The delayed runnable is still queued on the main looper, so about 15 s after launch it can still show the ad or start the camera screen, even though the user has left. The comment near the handler already says every path that leaves the screen clears the timer, and the back press is the exception. I could keep a reference to the Runnable and remove only that. But the handler holds nothing except this fallback, and every other path already clears it with removeCallbacksAndMessages(null). The simplest consistent fix is to promote the handler to a field, assign it in onCreate, and clear it in the same way just before super.onBackPressed(). I am only clearing it on the actual exit, when exitPending is true. The first back press that only arms the exit should leave the timer running, because the user is still on the screen.

For edge cases: onBackPressed can only run after onCreate, so the field is already assigned when it is used. onAdClosed still starts the next screen before loading another ad, and the timer is still cleared after the swipe and timeout branches, so the order of those calls stays the same. Any manifest entry or other references to HomeActivity as the launch target probably need a check to confirm ThermalActivity is registered.

A test should drive the start screen through each path: swipe without an ad, the timeout without an ad, and the ad being closed. Each time it should assert that the next started activity is ThermalActivity. It should then advance the main looper past 15 s, to 20 s for example, and assert that no second activity starts. A further case should double-press back and confirm that nothing starts after the timeout. The TakePhoto forwarding should also be checked to target ThermalActivity with the TAKE_PHOTO extra.